The file-service foreground service treats the FTP "allow anonymous" setting as the FTP on/off switch. Because of this, turning FTP off has no effect if anonymous login is still allowed. Turning anonymous login off, on the other hand, stops FTP and may shut down the whole service even when FTP is enabled. FTP should start and stop based on its own enabled setting, and anonymous access should remain only a login option.

In this service, allowAnonymous on FileServiceServerConfig is used as FTP's enabled flag in two places. In applyConfig, the self-stop check requires both !ftp.allowAnonymous and !portal.enabled. In the FTP start path, the service takes the stop branch when !config.allowAnonymous or stopping. It calls controller.stop() only if the previous config had allowAnonymous set. The config already has an enabled field, and the portal check uses it. So I'll switch FTP to config.enabled in all three spots to make the two services behave the same. I won't add a separate derived flag. The comment above the FTP branch still calls allowAnonymous the switch, so it needs rewording.

The advertise-mode import also moves to app.model.AdvertiseAddressMode, aliased to the old name so the rest of this file compiles unchanged. A test should cover FTP enabled with anonymous off: the FTP server should start and the service should not stop itself. It should also cover FTP disabled with anonymous on: the FTP server should stop, and the service should stop itself once the portal is off too. Finally, it should check that the previous-enabled guard doesn't call stop() on a controller that never started.